Search history trimming keeps the wrong entries. When history is pruned down to six items, which rows survive depends on SQLite's internal row order, not on recency. Users should keep their six most recent searches, matching the order the observable history list already shows.

The pruning path in SearchHistoryManger reaches into SearchHistoryDaoImpl and builds its own RoomSQLiteQuery, selecting every searchhistory row for the given save_type with no ORDER BY. The existing comment admits it: the observable query orders its results, this one doesn't, so "keep six" really means "keep whatever six SQLite happens to return first". That usually tracks rowid, which is oldest-first, so it probably drops the newest searches, the opposite of what the user expects.

The smallest fix is to append "order by insert_time desc" to this raw query so it sorts newest first like the observable query. Then the six kept are the most recent, and the existing trimming logic can stay as it is. I'll keep the saveType binding as it is and update the comment. Ties on insert_time remain undefined, which is probably acceptable. A test should insert more than six rows with distinct insert_time values and assert that the six newest survive, whatever their insertion order.